The generated binding class for the bid-detail row does not match the standard view binding library. It imports ViewBinding from a bare viewbinding package and looks up child views through a ViewFinder helper in kotlin.collections, whose arguments come in id-then-root order. Sibling binding classes have the same problem, and some use even less readable names. The binding classes should compile against the real androidx view binding artifact and behave exactly as before: return the typed views, or fail when a required id is missing. Otherwise the app stays tied to helpers that are nonstandard and hard to follow.

Right now ItemBidDetailsBidItemBinding implements a ViewBinding imported from a package called viewbinding. Inside its labelled missingId block it resolves each required child (imHead, imgCall, line, tvAddress, tvName, tvPrice, tvStatus, tvType) through ViewFinder.findChildViewById(id, rootView). Each lookup is followed by a null check that breaks out of the block, so the first missing id is the one that gets reported. The line view is fetched as a plain View with no cast. The other views are cast to their concrete types.

The real fix is to point these classes at androidx.viewbinding. That means ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The androidx helper takes the root view first and the id second, which is the reverse of the current helper, so every call has to swap its arguments. Doing this by hand call by call invites a missed swap. If the order were left wrong, the compiler would probably reject it, because the two parameters are a View and an int. Still, I want each call to be consistent.

I'm keeping the labelled-break structure, the id assignments before each lookup, and the casts exactly as they are. The only change is which library is called. Writing a local shim with the old ViewFinder signature would mean fewer edits, but it would keep the nonstandard dependency alive, which is the very thing I'm trying to remove. The same migration applies to ActivityMybidDetailsBinding, ItemBidListBinding, DialogProductDetailsBinding and other binding classes. Some of them use oddly named imports such as a_2 and y_2.i, and those get the same treatment. The build file probably needs to depend on the androidx viewbinding artifact, or enable view binding, and that still needs checking.

A test should inflate the bid-detail row, bind it, and assert that every field is non-null and of the expected type. It should also remove one id, such as tvPrice, and check that binding fails at that id instead of returning a partial binding.